In the tree adapter's checked-path tracking, clicking a node whose parent is not on the current checked path leaves the path empty, so the clicked node is never recorded as checked. Setting a new path from a node also leaves the old path's nodes flagged checked and expanded. The selection state should always show exactly one current path.

When a node is clicked and a path already exists, the loop walks `checkNodes` backwards. It stops at the entry whose id equals `nodeV.getpId()`, and it unchecks, collapses and removes every entry after it. If the parent is not on the path, the loop drains the whole list, and nothing then adds `nodeV`. The comment even says "D is not added". The result is an empty path even though the user just picked D. So after the loop, if `checkNodes` is empty, I add `nodeV` as the start of a new path, and I update the comment to match.

The second problem is in the method that rebuilds the path from a given `treeNode`. It calls `checkNodes.clear()` without resetting the old nodes, so they stay checked and expanded in the tree. Before clearing, I set checked and expand to false on each old node, which matches what the click loop does when it removes entries. Tests should check that clicking a node outside the path leaves a one-element path holding that node. They should also check that after the path is reset, the previous nodes report unchecked and collapsed.